The group details screen no longer builds against the rest of the app. It still imports its base activity, shared widgets and confirmation sheet from old top-level packages that the app no longer uses. It also refers to a view-state type, state fields and view events by names that do not match what its view model exposes. The sibling group screens are being moved over the same way. I want this screen to compile again against the app's shared base and custom-view packages and its view model's current contract. Every button and label must behave as it did before.

Right now GroupDetailsActivity extends BaseComposeActivity from the bare `base` package and is parameterised with GroupDetailsViewState from there. It pulls AppIcon, AppText, AppToolbar and ContactAvatar from `composables`, ConfirmationBottomSheet from `dialogs`, and GroupViewActivity from the `groups` subpackage. The composable body reads `isAdmin`, `groupImage`, `groupName` and `ownerPhone` from the state. It sends EditGroupClicked, SettlementsClicked, TransactionsClicked, InviteMembersClicked and DeleteOrLeaveGroupClicked to the view model. None of those names line up with what the project now provides, so the file is just out of step with its neighbours.

The fix is to re-point everything rather than add shims. The base activity lives under `com.evdevio.walnut.app.base` and the widgets and bottom sheet under `com.evdevio.walnut.app.customviews`. GroupViewActivity is probably imported from `com.evdevio.walnut.app` now. The other group screens are being moved onto the same imports: TxnSplitDetailsActivity, GroupsAllTransactionsActivity and GroupEditActivity. Keeping typealiases or wrapper classes in the old packages would be the other way to go, but that would keep two names for one thing alive. The renamed state and event types belong with the view model, so I should bind to those directly. The state type becomes GroupDetailsState, and I use it in the class declaration and in the ComposeViewState override.

Mapping the fields needs care because the meanings have to carry over. The edit action icon and the delete-versus-leave choice both keyed off `isAdmin`. The closest field on the new state is `isSelfOwned`, which reads as "the current user owns this group". That matches the existing comment saying admins get delete and others get leave. The header painter's data moves from `groupImage` to `imageUrl`. The placeholder still picks the private or public pattern from `isPrivate`. The title comes from `displayName`, and the StringUtil.isNotEmpty guard stays as it is, so a null or empty name still hides the title. For the owner suffix, the comparison against each member's `phoneNo` now uses `number`. The name is vague, and I need to confirm in the view model that it holds the owner's phone and not the viewer's. Otherwise every member the viewer matches would be tagged as owner.

The events map one to one. Edit becomes EditClicked, settlements becomes SettlementClicked, and transactions becomes AllTransactionsClicked. Delete-or-leave becomes DeleteClicked, which still covers both cases, so the view model has to branch on ownership itself. Invite members changes in kind: ShareClicked takes `this@GroupDetailsActivity`. That is probably because the view model needs a context or activity to build or launch a share intent. I need to check that it does not keep the reference past the call, so the activity is not held after a configuration change. The comment above the delete item still names the old event, so it deserves a look.

Beyond this file, the view model, the state and event definitions, and whatever launches this screen need a check so they agree with these names. GroupViewActivity's callers will also need their imports moved if its package really changed.

For tests, the main bar is that the module compiles. After that, a Compose UI test should pin down a few things. The edit action appears only when `isSelfOwned` is true, and delete or leave text and icon swap on the same flag. The owner suffix is appended only to the member whose `phoneNo` equals `number`, and a viewer who owns the group sees both the "you" substitution and the owner suffix. Each row sends its matching event, including ShareClicked for the invite row.